When someone leaves the Bundesliga fixtures screen while it is still loading, the fetch and any retries keep running afterwards and try to fill views that no longer exist. Loading and retrying should stop once the screen's view is gone.

The fragment keeps a jsoupAsyncTask field for its fetch. When a fetch fails and q has not reached its limit, onPostExecute increments q and starts a new task. That new task sits in a local variable that shadows the field. Nothing cancels the task when the view is torn down, so a task or a retry can finish later and touch views that are gone. Even a cancel on the field would only reach the first task, because of the shadowing.

I'll add onDestroyView to cancel the field's task, and make the retry assign to the field instead of declaring a local. This way cancel always hits whichever attempt is current. I'm not tracking a list of tasks, because only one runs at a time. The same fix applies to the sibling fragments. A test should leave the screen during the first attempt and again during a retry, and check that nothing touches the views after onDestroyView.